The recent-submissions repository catches every exception in its request functions and turns it into an "unexpected error" response, reporting it to Sentry as it does so. That includes coroutine cancellation. When a caller's scope is cancelled, for example because a screen closes mid-request, the cancellation gets swallowed. The coroutine then carries on as if an error came back, and Sentry fills with noise. Cancellation should propagate normally and should not be reported or converted into an error result.

Each request function in RecentSubmissionsRepository wraps its Ktor call in a try with several catch clauses. Before the last one there is a network-failure branch that returns ApiResponse.Error with code 0. Probably that branch catches IOException, which is imported, but I'll check the exact types. The last clause is a broad catch of Exception that calls Sentry.captureException and returns ApiResponse.Error with the generic "unexpected" message. CancellationException is an Exception, so a cancelled coroutine lands in that last clause. The cancellation gets logged as a crash and replaced by an ordinary return value. That breaks structured concurrency: the caller keeps running after its job is gone.

I could add a separate catch clause for CancellationException ahead of the generic one. It's simpler to put a one-line rethrow at the top of the existing catch-all in all four functions, so the rest of the catch ladder stays untouched. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx cancellation extends. I don't want to switch to catching only specific exception types, because that would change how genuinely unexpected failures are reported. Timeouts from withTimeout are also CancellationException subclasses, so they will propagate too. That is the right behaviour inside a timeout block. A test should cancel the calling job while a mocked HttpClient request is suspended and assert two things: the coroutine completes as cancelled instead of returning ApiResponse.Error, and Sentry receives nothing.